The default-config startup test checks that `enableLootScan` and `enableItemScan` are off, but not what that means in practice. It should also prove that a default start writes no item-category or loot-table scan output into logs. That matters because these developer scans must stay out of a normal player's install.

Today the startup test in StartTest reads the generated config. It asserts that developerSettings has enableLootScan and enableItemScan set to false, and that lootRollMultiplierPercent is 100.0. That covers the flags but not their effect. A scan could still run and write its report even with the flag false, and nothing would catch it. A companion ScanTest now turns both scans on and reads logs/itemCategories.txt and logs/lootTableScan.txt. So the natural counterpart is to check, right after the default boot, that neither of those files exists.

I'll add two Files.exists checks on those paths, which needs a Path import. Checking file absence is more direct than checking for no log messages.

One edge case worries me. These paths are relative to the working directory. If ScanTest runs first in the same directory, its files would make this test fail. Test ordering or per-test working directories probably still need a look.